The shared toast helpers in FormUtils have numbered names like showToastTwo, showToastThree and showToastFour. Nobody can tell from a call site which message a user will see. Each helper should be named for the situation it reports: no internet connection, server unreachable, or an error reply from the server. Every screen that shows these toasts should keep its current behaviour.

In the attachments screen, the offline branch of the load path and the presenter callback onNetworkError both call FormUtils.showToastTwo. Other screens use that helper for the same "no connection" case, and showToastThree and showToastFour for server failures. The numbers say nothing about what the user sees, so reading a screen like ForgotPasswordActivity means jumping to FormUtils each time. I am renaming the helpers to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast. Each new name follows how the existing callers use that helper.

This is a pure rename. I am not merging helpers or changing any messages, so each call site maps one-to-one and keeps its current toast. Some pairings look odd, such as ForgotPasswordActivity.showLoading showing the server-unreachable toast, but that is what the code does now and I am leaving it. Every caller in Kotlin and Java has to move to the new names, and FormUtils has to be updated as well. A compile across all modules will confirm nothing still references the old names. Tests that mock or verify the old helpers probably need updating too.